Placing a full energy cell from its item only comes out charged if the item's tooltip was built first. A cell placed straight from a fresh stack should hold its full charge, 600000 for the full variant, so the tests no longer need to build the tooltip as a workaround. Separately, using the energy reader on an ordinary block such as stone should return false for the use rather than treating it as handled.

The helper that places test cells currently builds the item's tooltip by calling addInformation on the stack before placing it. That call should have no side effect, yet the tests seem to depend on it. The likely cause is that the full cell's stored energy is only set up while the tooltip is built, probably by filling in missing NBT on the stack. Without that step, placement would give an empty cell. The fix belongs where the cell gets its energy at placement, or in the item's own setup, so a stack with the full-cell metadata always carries its charge. I am not keeping the tooltip call as a required first step, because players can place a cell they never hovered over. The helper will place the stack directly, and the send-limit test will first check that the cell holds 600000 before it checks transfer and dismantling.

For the reader, onItemUseFirst probably assumes the clicked block has a tile entity it understands. I want it to check for a suitable tile and return false otherwise, so the ordinary use goes ahead. The test will click stone after a monitoring run, which also covers leftover state from that run. Related hardening will need to be checked alongside this: short tile packets being dropped whole, simulated tank fills, and restrictor send values surviving NBT.